Every Retrofit service in the app builds its client from a fixed production host. So a build cannot be pointed at another environment, such as staging or a local mock server, without editing each service. All API base URLs need to go through one central, switchable place, so environments can be changed consistently.

Today BankingDataService builds its Retrofit client lazily under a synchronized double-check and passes BASE_URL straight to baseUrl. The other services do the same with their own literal hosts: the legacy cec host, the lender API hosts and the consumer-credit hosts. There is no single point where the host can be changed. I want one resolver, Endpoints.url, that takes the production URL the code already knows and returns the URL to use. That keeps each service's path segments and trailing slash in its own source. The alternative is to move every URL into one config table, but that would scatter the paths away from their APIs and touch far more code.

Each call site only wraps its existing string, so the lazy and locking behavior stays as it is. Because the clients are cached, a switch probably only takes effect before the first build, which needs checking. A test should pin that, with no override, Endpoints.url returns its input unchanged, trailing slash included. With an override, it should swap only the scheme and host and keep the path, since FundTransferService relies on the trailing "/v1/". The remaining services that are not converted yet still need a look.